In the sources list, a row whose source type is not one of the known types keeps whatever icon it showed for an earlier item when the row is recycled. This makes an unknown source look like an mkv or youtube link. Such rows should show no icon.

onBindViewHolder in SourceAdapter sets the quality text and then switches on the item's getType(). Each known case, such as "mkv" or "youtube", sets a drawable on image_view_item_source_type_image. There is no default branch, so any other type string leaves the ImageView alone. Because RecyclerView reuses holders, the icon from the last bind stays on the row. The comment above the switch states this outright, and it needs to be updated to match the new behaviour. The fix is a default branch that clears the drawable with setImageDrawable(null). I prefer clearing to picking a generic fallback icon, because no such asset is known for this case. I also prefer it to resetting the image before the switch, which would set it twice for known types.

A null type still throws a NullPointerException on the switch. I'm leaving that as the comment says. The sibling adapters need the same kind of fix, resetting state in their else paths, and I'm handling those alongside this one. A test should bind a row with a known type, then rebind the same holder with an unlisted type. It should assert that the ImageView's drawable is null.